The options store still calls the old JSON helper objects and an event bus accessor that no longer exist under those names. The project now has one org.json helper object and one kotlinx.serialization helper object. Until this file uses them, it does not compile, and nothing can load or save options: license, unit system and weather. Reading and saving should work as they do now. Stored unit system, custom unit system and weather settings should round-trip unchanged. Selecting a unit system should still be posted to the event bus rather than applied directly.

OptionsStore reads the options document through three helpers. JsonHelper is the org.json side: it finds the "license" and "weather" nodes, turns them into text, and removes and re-puts "unitSystem". MpJsonHelper is the kotlinx side: it parses text, finds "customUnitSystem" and puts "selected". JsonUtils converts a parsed element into a JsonObject. After loading the unit system, the code posts a UnitSystemApplier via EventBus.instance(). Those helper names and that accessor are being consolidated. The org.json helpers become rs.lib.json.JsonUtil and the kotlinx helpers become rs.lib.mp.json.JsonUtil. Methods are renamed along the way: objectToString becomes nodeToString, getObject becomes findObject, put becomes putString, putObject becomes setObject. The bus accessor becomes getInstance().

Both new objects are called JsonUtil, so one file cannot import them both by their plain name. Aliasing at least one of them, or writing it out in full, is required in any case. I alias them to the names the file already uses: JsonHelper, MpJsonHelper and JsonUtils. That keeps the body changes to the method renames and nothing else, and the options class elsewhere does the same with JsonHelper. JsonUtils and MpJsonHelper now both point at the same kotlinx object. I could fold them into one alias, but that only adds churn to this file.

Some renames change behaviour, not just names, and I need to check each one.
- `JsonUtils.toJsonObject(MpJsonHelper.parse(...))` becomes `asObject(...)!!`. `asObject` is a safe cast, and `parse` is typed to return a nullable element. So weather text that is not a JSON object now fails with a null-pointer exception where the call used to convert it. That is acceptable only because the text comes from a JSONObject that was just serialized.
- `putString` drops the key when the value is null. `systemId` comes from a unit system id, so it is probably never null.
- `setObject` is typed to take a `JSONObject?`. I still need to confirm that the `text` passed for "unitSystem" is actually a JSONObject at that point, not a string.
- `nodeToString` must accept a null node and give null back, because the weather load path depends on that null check. I still need to check its definition.

The remove-then-set on "unitSystem" keeps its full-replace meaning, since `remove` and `setObject` both tolerate a null node. `findObject` on the kotlinx side returns null for a missing or non-object key, so the "customUnitSystem node missing" log still fires. I also need to confirm that the other call sites of the old helpers and of `EventBus.instance()` are migrated in the same change, or the build stays broken.

A test should cover these cases:
- Weather is saved, loaded back, and arrives at WeatherManager as an equal object.
- A custom unit system round-trips its "selected" value and custom values.
- Missing customUnitSystem data logs the error without throwing.
- Saving twice leaves a single, replaced "unitSystem" node.
- A unit system selection reaches the bus as a posted UnitSystemApplier.